Lottery deep links (the "enhanced_lottery_*" and "lottery_*" keys) should land on the screens the lottery navigation uses now. Today the resolver still builds the older destination types for draw results, predictions, ranking, activity, alerts, help and stats. Links to those screens therefore no longer open the right page. The back stack each link builds should stay as it is: the same base entries ("results", "play", "charada" or none) and the same parameter handling. Only the final destination of each link should point at the current screen, so that notifications and shared links keep working.

The resolver in LotteryRoutes switches on the deep-link key and returns a list of route entries. It first calls buildEntries with a tab name ("results", "play", "charada") or null. For most keys it then appends one more destination with CollectionsKt2.plus. That last element is what goes stale. A draw link appends a DrawResultRoute built from the validated draw id and the "deeplink" source. The prediction-style keys append PredictionsRoute.INSTANCE: create_prediction, predictions, user_prediction and lottery_classic. user_score, and lottery_game when "tab" is "ranking", append RankingRoute.INSTANCE. Activity, alerts and help append their singletons. Stats appends a new StatsRoute(1, null).

The problem is the destination types, not the keys or the parameters. The screens for draw details, predictions, ranking, activity, alerts, help and the history/stats view are probably registered in the navigation graph under different route types now. Other files change alongside this one, most likely to define or retire those types. If the resolver keeps emitting the old types, the navigator has nothing that matches the final entry. So I need to swap each appended destination for the type the graph expects: LotteryDrawRoute for a draw, LotteryHistoryRoute for stats, and the singleton objects EighthMarker through TwelfthMarker for help, predictions, ranking, activity and alerts. Those singleton names are unclear and say little about the screens. I'll still use them as they are, because they are the types the rest of the navigation code refers to. Renaming them is a separate concern.

I could have kept the old types as aliases, or mapped them to the new ones inside the navigator. That would leave two names for each screen and a translation layer that is easy to forget. Pointing the resolver at the real destination types directly keeps one source of truth. The constructor shapes also line up with what is already passed. The draw destination still takes the draw id and the "deeplink" source string. The history destination still takes (1, null), as StatsRoute did. No argument handling changes.

Everything around the destinations stays as it is. drawId is still kept only when it equals "latest" or matches BolitaUtilsKt.slotPattern. A null drawId still returns just the "results" entries with no draw screen appended, for both "enhanced_lottery" and "lottery". The charada branch, which normalizes "n" before CharadaEgretRoute, is untouched. So is lottery_favorites with LotteryFavoritesRoute. lottery_game still uses Equality.areEqual, so a missing "tab" quietly falls back to the plain "play" entries. Unknown keys still return null.

Before calling this done I need to check that every new type is reachable from the graph and that no other caller still constructs the old ones. The predictions mapping appears four times and the ranking mapping twice, so it is easy to miss one. A search for the old names across the project should come back empty, unless they are still used elsewhere on purpose.

A test should resolve each deep-link key and check the final element's type and the size of the back stack. Draw links need three cases: a valid slot id, "latest", and an invalid id, which should produce no draw entry. For the draw entry, the test should check the id and the "deeplink" source. For stats, it should check the arguments (1, null). lottery_game needs one case with the ranking tab and one without "tab".